The notification action receiver is hard to read because its local names carry no meaning. The broadcast parameters are named paramContext and paramIntent, the action string is just str, and locals carry a "local" prefix (localEvent, localReason, localMailAddress, localResourceStateException). Anyone following how an action is routed to an Analytics call has to keep mapping these names in their head. I want the receiver and its two parsing helpers to use plain, descriptive names. Behaviour, branch order, logging and Analytics calls must stay exactly as they are now.

Right now onReceive reads the action from the intent into a variable called str. It compares it against a chain of resolved string constants and dispatches to Analytics methods: onManagerInitialized, onSendInterrupted, onSendDeleted, onNewArrivalSelected, onNewArrivalDeleted, onCategorySelected and onCategoryDeleted. If nothing matches, it logs a branch point. Two private helpers, parseSendKind and parseCategoryKind, read a string extra. They walk Analytics.Event.values() or Analytics.NotifyReason.values() and return the enum constant whose name() equals the extra, or null. parseSendKind also swallows a ResourceStateException and returns null.

Nothing is functionally wrong here. The problem is only readability. Names like paramIntent, str and localEvent say what kind of thing a variable is, not what it holds. In a method that is mostly a long else-if chain, that noise makes the dispatch harder to scan. Plan: the parameters become context and intent, the action string becomes action, and the extra inside each helper becomes name. The enum locals become event and reason, the mail address becomes mailAddress, and the caught exception becomes e.

I am keeping this to renames and not reshaping the method, say into a switch or a lookup map. The conditions compare against values produced at runtime by StringResolver.valueOf and StringDecoder.lastIndexOf. Whether those could be hoisted into constants or a switch is unclear from this file, and it would change evaluation order. The chain also has repeated comparisons: StringResolver.valueOf("", 3) appears twice and StringResolver.valueOf("", 6) appears twice. Whatever that means deserves its own look. Folding it into a naming cleanup would hide a behaviour question inside a cosmetic change, so branch order and every string argument stay untouched, and the exit log string stays too.

Scoping needs a quick check so the new names don't collide. Each branch of onReceive declares its own event or reason inside its own block, so reusing the same short name across branches is legal, just as reusing localEvent was. In parseSendKind the loop variable event and the string name live in the same try block with distinct names. No field called event, reason, action or name should be shadowed in a way that changes meaning. I still want to confirm the class has no fields with those names, because a shadowed field would compile fine and read confusingly. Renaming the onReceive parameters does not affect the override, since Java matches overrides on signature only.

Nothing outside this file should need to change. The helpers are private, and parameter names are not part of the public contract. The rest of the project probably does not reference these locals at all. I'll let the compiler confirm that after the rename.

For tests, this should be a no-op. Useful coverage would send each recognised action through onReceive and check that the matching Analytics method is called with the enum parsed from the extra. For the interrupted-send path, it should also check the mail address passed alongside. An unknown action should produce only the fallback log. Both parse helpers should return null when the extra matches no enum name, and parseSendKind should return null when ResourceStateException is thrown. If such tests already exist, they should pass unchanged.